Inside EntryEditorFragment, the background save task holds its weak reference to the fragment in a field called activityRef, and its constructor parameters carry the names of the references instead of the objects passed in. The naming is misleading because it suggests an Activity. The names should plainly describe what is held, so readers don't misread the save flow.

SaveTask is a static nested AsyncTask. It keeps weak references to the EntryEditorFragment and the RecordingEditor view model. Both doInBackground and onPostExecute dereference the fragment reference and bail out if it has been cleared. The field is named activityRef, though it holds a fragment, not an activity. The constructor takes parameters named activityRef and viewModelRef even though they are the strong objects, and then wraps them in new WeakReferences. That name reuse is confusing, and it shadows the fields it assigns. The name probably dates from when this logic lived in an activity.

The fix is a pure rename. The field becomes fragmentRef, and the constructor parameters become fragment and viewModel. viewModelRef already says what it holds, so it stays. Both get() call sites have to follow the rename. Since the field is final, package-visible, and belongs to a private static class, any other reader would be inside this file. A quick search for activityRef within the file is still worth doing. Behaviour does not change: the null checks and early returns stay as they are. There is nothing new for a test to pin down beyond the file still compiling and the save flow still working.